The game list fragment (and other screens alongside it) calls the HTTP layer through opaque single-letter names such as r_2.j, c_2.a_5.a, .d(...), .N(...) and .D(). Nobody can tell which call makes a POST form request, which adds a query parameter, which gives a fallback value and which builds a URL. I want these calls written against the HTTP library's readable API, with no change in behaviour, so the request code can be reviewed and maintained.

Right now the fragment fetches "/Game/GameList" inside lifecycleScope through r_2.j.d(...). It parses the body into a MutableList<GameEntry> with c_2.a_5.a(typeOf(...).javaType), falls back to an empty ArrayList on error through .d(...), and hands response.a() to BannerAdapter. The click handler builds the game URL by calling r_2.j.b(item.linkUrl), adding "useridx" and "token" through .N(...), and finishing with .D(). Nothing here is broken. The problem is that none of these names say what they do, and that slows down every change to this code.

Judging from how they are used, the names map onto RxHttp's API: d is postForm, b is get, N is add, the c_2.a_5.a wrapper is SmartParser.wrap, the await conversion plus d(fallback) is toAwait plus onErrorReturnItem, a() on the result is await(), and D() is getUrl(). Using the real calls keeps the request shape the same: a POST form for the list, and a GET URL carrying the user index and web token. I still need to check that each mapping matches the library's actual semantics, especially that the error fallback still returns an empty list instead of throwing. Otherwise an error would reach the coroutine and the adapter would never be set.

The same rename has to happen in the other screens that use these helpers, including the medal detail fragment and the follow/add-user view models. That way the old names can go away everywhere. A test should pin down three things: the list request goes to "/Game/GameList" as a form POST, a failed request still produces an empty adapter, and the click URL carries both useridx and token.